The diagram example crashes when a model contains a transition whose source or target state has no view on the diagram. It should skip that transition and still print the diagram. The comment before System.exit(0) also needs to describe correctly why the program exits explicitly.

Right now the edge loop in Statemachine2Example casts views.get(t.getSource()) and views.get(t.getTarget()) to View and passes both straight to ViewService.createEdge. If either end state was never given a view, the lookup returns null. Passing null into createEdge probably fails inside the view service, so the run stops before printView. I handle it at the call site: I look up both ends, and I create the edge only if both are non-null. A transition with a missing end simply gets no edge. I would rather not add views for the missing states, because that would put elements on the diagram that the model did not ask for.

The comment on System.exit(0) says the framework's threads would keep the program running. PluginHost now configures the framework with daemon threads, so that explanation is outdated. I reword the comment to say the call ends the program at once instead of waiting for the daemon threads of EMF and the framework. A test should load a model that has a transition with an undrawn end and check that the diagram still prints without an exception.